The completion callbacks for registering vehicles, unregistering one or all vehicles, and cancelling a key exchange always receive a GenXError, even when the operation succeeds. Callers cannot cleanly tell success from failure. The wanted outcome is that these callbacks report no error when an operation succeeds and report an error only when something actually went wrong.

In the VehicleManager interface, registerVehicles, both unregisterVehicle overloads (by VIN and by Vehicle.Identifier), unregisterAllVehicles and cancelKeyExchange all take a completion typed (GenXError) -> Unit. That type forces every success path to invent some error value, and forces every caller to compare against it. The natural Kotlin way to say "no error" is a nullable parameter, so I'm changing each of these to (GenXError?) -> Unit. I'm not wrapping them in the project's Result type. These operations return nothing, so a nullable error is the smallest change that still says plainly what happened.

The completionHandler default of WorkerHandler stays as it is. The implementation in VehicleManagerImpl, and probably KeyExchangeManager, have to pass null on success instead of the current placeholder error. Every call site that reads the parameter must now null-check it. Tests should check two things for each of the five methods: a successful register, unregister, unregister-all and cancel delivers null, and a real failure still delivers the specific GenXError.